The all-day toggle listener takes its checked-state parameter as an unexplained single-letter `b`, so the visibility logic for the from/to time rows is harder to read than it needs to be. Rename the parameter to say what it means. The behaviour must not change.

`AllDayToggleListener.onCheckedChanged` takes the checked state as `b`. It sets `fromTimeLayout` and `toTimeLayout` on the activity to INVISIBLE when the switch is checked and VISIBLE otherwise. The existing comment explains why INVISIBLE is used instead of GONE: it keeps the rows' space so the layout does not shift. With a parameter named `b`, a reader has to recall the `OnCheckedChangeListener` signature to see that "checked" means all-day is on. Renaming it to `isChecked`, which matches the framework's own naming, makes both ternaries read directly.

This is a pure rename inside a local parameter scope. The override signature, the types and the visibility choices all stay the same, so no callers are affected. Since behaviour is identical, no new test is strictly needed. If there is an existing test, it should still confirm that checking hides both time rows as INVISIBLE and unchecking shows them again.